The request/response wrapper class is imported from many different packages across the app: json, http, net, network, data, request, and here under the separate name JsonData. That makes the code inconsistent and hard to follow. Every screen, fragment, popup and utility should use one response wrapper from one place. Behaviour must not change, including how this news detail screen builds its request and reads the reply.

This news detail activity builds its detail request with JsonData. It puts newsId, serialises the object with toJsonString and posts it. It then reads replies with JsonData(data), checking getCode against "0000" before it reads getList, get("content") and get("title"). Other classes use a wrapper named ApiResponse with the same role, imported from several packages. Having the same thing under different names and packages is the root of the mess. I'm standardising on ApiResponse in the api package and switching this file's import and its three construction sites over. The calls this file relies on are put, toJsonString, getCode, getList and get. I still need to confirm that api.ApiResponse offers all of them with the same meaning, especially the no-argument and String constructors.

I'm choosing a rename and not keeping JsonData as a shim, because a leftover alias would keep the split alive. Many other files switch their ApiResponse import to api at the same time. One of them also moves JsonUtils to json, and another moves EventBus to org.greenrobot. The existing edge case stays as it is: parseDetailResponse still calls getList().get(0) and throws on an empty list. A test should pin that a detail reply with code "0000" still parses content and title, and that the request JSON still carries newsId.